The lyric-handling helpers in `InkiMIDIMain` are misspelled: one is called "Sentance" and the other "Sentace", where both should read "Sentence". The typos make the code harder to search and read, and they look careless to anyone maintaining it. Both private helpers should be spelled correctly, and lyric selection should behave exactly as it does today.

In `InkiMIDIMain`, the lyric-advancing logic calls two private helpers. `getNextSentance` returns the index of the next carriage-return or backslash entry, or the last index if there is none. `addSentace` refills `m_listLyrics` with entries from `m_nStartLyrics` up to `m_nEndLyrics`. Both names are misspelled, and inconsistently so. I am renaming them to `getNextSentence` and `addSentence`. Their bodies, signatures and private visibility stay as they are, so the only work is the two declarations plus every call site. In this file the call sites are the first-call branch guarded by `m_nEndLyrics == -1` and the advancing loop that moves `m_nStartLyrics` to the old end marker.

Because the methods are private, nothing outside the class can bind to the old names. Still, I will search the project for the old spellings in comments or other files. Nothing here affects behaviour, so no new test is strictly needed. An existing check that the lyric window advances correctly, including stopping at the last entry, should still pass. A clean compile is the main confirmation that no call site was missed.